Presenters start their network coroutines with GlobalScope on the main dispatcher, so nothing ties them to the presenter's lifetime. When a screen such as the product list goes away, loading and start/stop-selling requests keep running and later call into a view that is gone. That risks crashes and wasted work. These coroutines should be cancelled when their presenter is torn down.

Right now loadData, startSellingProduct and stopSellingProduct each call GlobalScope.launch(Dispatchers.Main). The coroutine has no parent. It updates viewState, then moves the API call to IO with withContext. Closing the screen cancels none of it, so when the IO call returns it still drives viewState. Other presenters follow the same pattern.

The presenters apparently already expose a `job`, probably from a shared base such as AnalyticsFragment. That base needs a look: I have to confirm that `job` is created per presenter and cancelled when the presenter is destroyed. Adding `job` to the context, as in Dispatchers.Main + job, makes each launch a child of it. Cancelling it then stops the coroutine, and withContext(Dispatchers.IO) follows that cancellation. This is less churn than turning every presenter into its own CoroutineScope, and the launch sites and returned Jobs stay the same. A cancelled job refuses new children, so `job` must not be cancelled and then reused by a presenter that is being restored. A test should launch loadData, cancel the presenter's job, and check that no view callback runs after the request finishes.